Several generated view-binding classes look up views and layouts by raw integer resource IDs, not by named R constants. Those numbers break silently whenever resources are regenerated or renumbered. Listeners then never attach and fields stay null. Every lookup should refer to its resource by name.

In ShowPhotoView_, most lookups already use R.id constants, such as R.id.id_stub. Two lookups do not: the content click target uses the literal 2131624729, and the right-click target uses 2131625443. Both sit behind null checks. If the IDs shift, that null check hides the fault, because the listener is simply not attached. No crash follows. I'll map the two numbers to the names they stand for, R.id.line2 and R.id.line1_2, so that ContentClickListener and RightClickListener bind to those views by name.

This file probably already imports the project's R, since it uses R.id elsewhere. The sibling classes other than TrenderShowTopItem_ need the com.quaronia.main.R import added, and their inflate and setContentView literals need R.layout names. I'm keeping this a pure substitution, with no change to the null-check wiring. A test should confirm that tapping line2 and line1_2 still reaches the right listeners after a resource rebuild.